The mall navigation bar fragment (MLNBFragment) no longer builds against the current shared classes it uses. The auth result URL holder, the log builder's site number, the mall style's logo, background and icon values, and the fragment's loading indicator are no longer reachable the way this fragment reaches them. Make the fragment compile again with exactly the same behaviour: the same tab and impression logs with the display mall's site number, the same logo images, tint and background, and the same loading show and hide. Nothing visible to users should change.

Today the fragment reads the mall style through property syntax: style.bgColor for the logo background, style.logoImage and style.subLogoImage for the two logo images, and style.iconColor for the tint. It sets siteNo as a property on the log builders, both in the tab click log sent as "t00014" and in the impression builder. It drives the loading indicator through loadingManager, and it imports AuthResultUrls by that name. Each of these no longer matches the shared code. The style values and the builder's site number are probably now plain functions named getX and setSiteNo rather than properties or Java bean accessors, so Kotlin will not map them to property syntax. The loading field and the URL holder have probably been renamed.

I will adapt the call sites rather than add properties or wrappers to the shared classes. Those classes are used elsewhere, and other callers are already being moved to the same forms. So I call getBgColor(), getLogoImage(), getIconColor() and getSubLogoImage() directly, and call setSiteNo(displayMall.siteNo) inside the existing run and apply blocks. The switch to loadingView is only a rename: showLoading() when isLoading is true, abort() otherwise. For the URLs I import AppUrls under the alias AuthResultUrls. That keeps every use in the file untouched, and it matches how other files alias renamed types on import.

The conditions around these calls stay as they are. The logo image is set only when the site is not "6005". The tint is applied only when the mall is not an Emart mall, and a null icon color still clears imageTintList. The sub logo becomes visible only when getSubLogoImage() returns a value. I need to confirm that the getters keep the same nullability as the old properties. If getLogoImage() or getIconColor() were ever non-null, the let blocks and the null check would still compile but would no longer mean what they did.

A build of this module is the main check. Beyond that, a test should confirm three things: that the tab click and impression logs still carry displayMall.siteNo, that the logo background uses the style's background color, and that the loading view follows isLoading both ways. Any other place that uses loadingManager or AuthResultUrls still needs a look.